Expense entries in the detail listing use their own kind type, apart from the one that sales and purchases lines use, and the status lookup they call is out of step with the mapper. Expense lines should share the common document-kind type and show as "Gasto".

Right now DetailLines builds at most one DetailLine per expense. It skips a record when StatusMapper.fromCode on its stateCode gives VOIDED, and it skips non-PEN records. A blank currency counts as PEN, and the comparison ignores case. The key is "g-" plus the id, the kind is LineKind.GASTO, and the total is rounded to two places with HALF_UP. DetailLine's constructors now take DetailKind, so passing a LineKind no longer fits. DetailKind gains a GASTO entry labelled "Gasto", so I point the kind at DetailKind.GASTO. I don't keep a separate LineKind beside it, which would split one idea across two enums.

The status lookup moves to StatusMapper.toStatus. I still need to check that it returns the same status type that holds VOIDED, and that it maps codes the way fromCode did. Any other users of LineKind or fromCode probably need the same move. A test should pin down a few things. An expense line's kind is DetailKind.GASTO and its label is "Gasto". Id 42 gives the key "g-42". Voided and non-PEN records produce no line. A blank or lower-case "pen" currency still counts as PEN. A total of 10.005 becomes 10.01.